Loading or expanding a playlist always resets repeat to off, even though the user's shuffle choice is kept. Repeat should come back as the user last set it. Cached tracks also lose their "available offline" mark whenever the device is off Wi-Fi, even when the file is on disk. That defeats the point of caching. Files that exist should stay marked. The cache service also doesn't seem to be reliably connected while the screen is visible, so the cache check may never run. The screen should connect to it and release it with its lifecycle.

Today `PlaylistManagerReceiver` handles LOADED and EXPANDED in two near-identical branches. Both hard-code `Playlist.RepeatMode.OFF` while taking shuffle from `getShuffleMode()`, which reads a saved preference. The mismatch is the bug: the user's shuffle choice survives a reload, but repeat is silently dropped. The doc comment above the receiver even says repeat is reset to OFF. I'll add a small reader next to `getShuffleMode()`. It pulls a name from `getPrefs()` under "REPEAT_MODE", maps it with `Playlist.RepeatMode.valueOf`, and falls back to OFF when prefs or the value are missing. Then both branches use it, and I'll update the comment to match. Whatever writes that preference key probably already exists where the repeat toggle is handled, but I still need to confirm the key name and that the stored value is the enum name.

One edge case is that `valueOf` throws on a string that isn't a constant. If an older build ever stored something else under that key, a load would crash. I'll check what the writer stores. If there is any doubt, catching `IllegalArgumentException` and returning OFF is cheap. A missing key and null prefs both fall back to OFF, which keeps today's behaviour for users who never touched repeat.

The cache check in the background task starts with `playlist != null && cacheService != null`. That field is only set through `cacheConnection`, and I can't find where the screen binds the cache service next to the playback service. So the whole cache pass can be skipped. I'll bind `AudioCacheService` with the explicit START action intent in the same lifecycle method that binds `playbackConnection`, and unbind in its counterpart. A separate boolean records whether the bind was requested, and it stores the result of `bindService`. I use that instead of `cacheBound` because `cacheBound` only flips once the connection callback fires. Relying on it would either double-bind on a quick restart or skip `unbindService` while the connection is still pending. When I unbind, I clear the request flag, `cacheBound` and `cacheService` together, so a late background task sees null and does nothing.

The Wi-Fi condition is the third part. In both loops, for the current track and for the rest of the playlist, a cached flag is kept and a DOWNLOADED item is re-marked only when `NetworkState.isWifi()` and `cachedFileExists` both hold. Whether a file is on disk has nothing to do with the current network. On mobile data every cached item gets cleared, which is the opposite of what offline caching is for. I'll drop the `wifiAvailable` local and make the decision purely on `cachedFileExists`. `networkAvailable` is still used elsewhere in the task, so it stays. The comment about a cached flag surviving only on Wi-Fi needs rewording to match.

I considered leaving the Wi-Fi test in and only changing where it applies. But any Wi-Fi policy belongs with whatever decides when to download, not with reconciling flags against files already stored. Keeping it here would keep corrupting state whenever the user leaves Wi-Fi.

Tests should cover several cases. A LOADED or EXPANDED broadcast with a saved repeat value hands that mode to the service, and with nothing saved it hands OFF. On non-Wi-Fi, a cached item whose file exists keeps its flag, and a DOWNLOADED item with its file present gets flagged. An item whose file is missing is cleared on any network. Starting and stopping the screen twice binds and unbinds the cache service exactly once per cycle, and after stopping, `cacheService` is null.